When a topic diff request's JSON carries an explicit null for "fetchType" or "topicId", parsing currently writes null into those fields. That wipes out whatever default the request object holds. Explicit nulls for these two fields should leave the existing values untouched.

In the field-parsing branch of the TopicDiffRequest mapper, "fetchType" and "topicId" are assigned straight from jp.getValueAsString(null). When the token is a JSON null, or an object or array, that call returns null, and the mapper stores null on the instance. This overwrites any default the TopicDiffRequest property had at construction. If those properties are probably non-null in Kotlin, the assignment may also fail outright. The cleanest fix is to assign only when a string value actually comes back and otherwise leave the field as it was, so I'll wrap each assignment in a null-safe let.

I'm leaving count and itemsAfter alone, since getValueAsInt and getValueAsLong never return null. Unknown fields still go to the base mapper. Tests should cover three things. A request with "fetchType": null and "topicId": null should keep the instance's initial values. Normal string values should still be assigned. An object or array token for these fields should also leave the previous value in place.